The article list view model no longer fits the click callbacks it overrides. List item payloads can now hold null values, but the bookmark, bookmarked, share and article click handlers still expect maps with non-null values, so the module does not build. These clicks should keep working, and payloads should reach their observers unchanged, null entries included.

Right now `ArticleListViewModel` overrides `onClickedArticle`, `onClickedBookmark`, `onClickedBookmarked` and `onClickedShare` with a `Map<String, Any>?` parameter. It exposes `clickBookmark`, `clickBookmarked` and `clickShare` as `MutableLiveData<Map<String, Any>?>`, which it fills through `postValue`. The payload type elsewhere is moving to `Map<String, Any?>`: the video list view model and the search fragment's list observer both take that form. The base handlers these methods override probably changed the same way. An override has to match the parent's parameter type, so these four signatures have to widen.

I could keep the LiveData types and strip nulls with something like `filterValues` before posting. That copies every map and silently drops keys that observers may check for. Widening the LiveData types to `Map<String, Any?>?` passes the data through as it is, so I do that. Whoever observes these three LiveData fields then sees nullable values, and those observers still need a look to confirm they cast with `as?` or handle null. Behaviour otherwise stays as it is. A null map is still posted, and several posts before the main thread runs still keep only the last one. `onClickedArticle` still calls `super` and then `onSelectedItem`.

A test should check three things. A map that contains a null value arrives at the `clickBookmark` observer unchanged. A null payload is forwarded as null. A click on an article invokes `onSelectedItem`.